When the app is opened by tapping a push notification, the backend is not reliably told that the notification was opened. We want each opened notification, identified by its send id, reported to the server once per tap. Re-creating the activity must not report it again, since that would inflate open statistics.

A notification tap starts MainActivity with an "envoi_id" extra. Right now nothing probably turns that extra into a call to the server. If I only add the report in onCreate, a rotation or other re-creation hands back the same intent, and the open gets counted twice. The simplest guard the intent itself offers is to remove the "envoi_id" extra once it has been read and the report has been sent. Keeping a separate "already reported" flag would also work, but it would not survive process recreation as neatly. The report should go through the existing API layer, off the main thread like the other calls in RadioApiTest. onNewIntent probably needs the same handling for when the activity is already running, and that still needs checking.

The test launches MainActivity with an "envoi_id" of "77". It waits until the fake server's notifsCliquees map has that key, then checks that the activity's intent no longer has the extra. The fake server probably needs notifsCliquees and an endpoint added. Removing the extra is what guards against a second report.